In the projects list, infinite scroll stops working for good after one scroll to the bottom while the device is offline. No further pages load even once the connection returns. Pull-to-refresh also leaves the page counter where it was, so the next scroll asks for the wrong page. Paging should recover when connectivity is back and start again from the first page after a refresh.

In the scroll listener, isLoading is set to true before the next-page URL check and the NetworkHandler.isOnline() check. The comment there says only loadMore clears it in this file. When the bottom is reached offline, the online branch is skipped and nothing resets the flag. Every later scroll then fails the !isLoading guard and never triggers again. The simplest fix is to clear isLoading in an else branch of the online check, right where the request is abandoned, and to update the comment to match. I could instead move the assignment below the checks, but setting the flag first guards against repeated scroll events, so I am keeping that order.

The empty-next-page branch also leaves isLoading true, which is probably intended because no more pages exist. The refresh path probably sets a new next-page URL, but that needs a look. Separately, onRefresh reloads from scratch while page keeps its old value, so page should go back to 1 when the refresh runs online. Tests should cover two things: scroll once offline, then online, and check that getProjectsV2 is called; after a refresh, the next scroll should request page 2.